Throughout the composable screens, the value that the composer hands back for registering a restart lambda is declared under the type name setGuidelinePercent. That name says nothing about what the object is: a scope-update handle that may be null. It misleads anyone reading the restart-registration code. The declarations should carry a type name that describes this role, and behaviour should stay exactly the same.

In this page, in subscriptionsScreen, in the detail screen and in the footer, the result of comp.AudioAttributesImplApi21Parcelizer() goes into a local typed setGuidelinePercent. It is checked for null, and a CompiledLambda that implements AudioCapabilitiesReceiver is registered on it only when it is non-null. The type name has nothing to do with guidelines or percentages. It only holds the scope-update handle, so I want to rename the type to ScopeUpdateScopeAdapter everywhere it is used this way. I will not add a wrapper or alias, because a second name for the same thing leaves the confusion in place. The rename has to land together with the type's own declaration and with every other call site: RadioGroupItem, TileDpiRenderer, ContentView, MenuContent, CompleteButtonKt, PanelRenderer and the rest. If one is missed, the build breaks. The local variable names, the null checks and the registration calls stay as they are.

Nothing at runtime changes. Whether the handle is null still decides whether a lambda is registered, and the lambdas still capture the same arguments. I will still search for any remaining references to setGuidelinePercent, including any in generic or cast positions. Compiling cleanly is the main check. A recomposition test should confirm that restart lambdas are still registered only when the handle is non-null.